In the cast screen's onCreate, the ticket read from the intent sits in a one-letter local, `t`. That name also reaches the lambda that relaunches the screen for another device, which makes the code hard to follow. The local should get a clear, descriptive name. Behaviour must not change.

Right now onCreate in CastActivity reads the ticket into `t` and finishes at once if it is missing. It then passes `t` to DualCast and later captures it in the onSwitch callback, which starts a new CastActivity for the next device with FLAG_ACTIVITY_FORWARD_RESULT. A single letter tells the reader nothing, and `t` is also the usual name for a Throwable in the failure callbacks nearby. Naming it `ticket` matches `intent.ticket()` and the neighbouring `device` and `devices` locals.

This is a plain rename within the function. The type, the early finish(), the DualCast arguments and the relaunch flags all stay the same. I only need to update both uses, and the lambda capture must resolve to the new name. I should check that no other `ticket` in scope, such as a property, would be shadowed. No behaviour changes, so no new test is needed. It is enough that the project compiles and that switching devices still passes the same ticket.